The volume screen cannot be hosted inside a container through a normal fragment transaction. Embedding it that way fails instead of showing its own volume controls. It should work like any other fragment: its own layout is added to the container, with the volume seek bar visible.

Right now `VolumeFragment.onCreateView` calls `inflater.inflate(R.layout.fragment_volume, container)`. That two-argument form attaches to a non-null root, so the layout is added to the container straight away and the call returns the container itself, not the fragment's own root. The FragmentManager then takes that returned view as the fragment's view and tries to add it to the same container. That probably throws. At best, `requireView()` ends up pointing at the host container. This only shows up when the fragment gets a real container, which is likely why it has gone unnoticed.

The fix is to pass `attachToRoot = false`. The container still supplies layout params, but attaching stays with the FragmentManager, which is the contract fragments expect. I should check whether any other fragment in the project inflates the same way. The test adds a fresh `VolumeFragment` to `R.id.container` with `commitNow()` and asserts that `R.id.volumeSeekBar`, found through `requireView()`, is shown. That pins down both that the transaction succeeds and that the fragment's view is its own layout, visible on screen.